The two parsing helpers in VerbType name their parameter `part0` and `part1`. Those names describe where the string came from in some split line, not what it is. Each helper just parses one dash-separated field, so the names should say that. Behaviour must stay identical.

`parseConjugationIDs` takes a string, splits it on "-", and parses each piece as an Integer. An empty string gives an empty list, as for a defective verb. `parseDefinedConjugations` returns null for an empty string and otherwise returns the split pieces as an ArrayList. Their parameters are called `part0` and `part1`, which ties each helper to a position in the caller's split. That is misleading, because the helpers are private static and only care about the text they receive. I'll rename both parameters to `field`, which matches the Javadoc's wording of "an empty field".

This is purely a rename inside each method body. The isEmpty checks, the split on "-", the empty-list-versus-null difference, and the parseInt behaviour all stay the same. Callers pass arguments by position, so nothing outside these methods needs to change. No new test is needed, but existing round-trip tests should still pass, including the case where an empty defined-conjugations list reads back as null.